On the login page, the grid of third-party login options needs checking. Each of its six tiles should show its platform's icon, and tapping a tile should start authorisation with that same platform. Tapping QQ, for example, should end in the "QQ授权成功" toast. Users choose a platform by its icon, so a blank tile or a tap that reaches the wrong platform makes third-party login unusable.

The login page lists its third-party options in a GridView with the id login_list. Each row carries an ImageView, login_logo. Nothing in the login tests looks at that grid yet; they cover the password path through Paths.tryLogIn, the 登录失败密码错误 toast and AccountUtils.isLogin. So a tile could lose its drawable, or the click position could map to the wrong platform, and no test would notice. I still need to read the grid's adapter and item-click handler to see whether the icon and position-to-platform mapping are right, and correct whichever one is off.

I'll add one test, eachThirdPartyLoginShowsItsIconAndATapAsksThatPlatform, that goes through loginPage(StartTest.mainScreen()). It asserts the grid has six entries. It then takes the view for position 3 straight from the adapter with getView, because the grid may not have laid out real children under Robolectric. That view's login_logo must have a non-null drawable. Clicking position 3 with performItemClick must produce the "QQ授权成功" toast within 5000 ms, using Screens.idleUntil because authorisation is probably asynchronous. Position 3 being QQ is the mapping this test fixes in place. The imports this needs are assertNotNull, View, GridView and ImageView.